The exit-assessment dialog builds its own two-button confirm dialog, wiring each button to dismiss and showing it by hand, duplicating the project's generic confirm dialog. It should reuse the shared confirm dialog, so exit prompts look and behave like other confirmations while keeping today's default texts and quit events.

Right now showExitDialog declares a nullable var dialog so the TwoButtonDialog's listeners can refer to it. The left "stay" button only dismisses. The right "exit" button dismisses and then calls onExit with the clicked view. The method then sets a dismiss listener that posts QuitDialogEvent(false), calls show(), and posts QuitDialogEvent(true). The defaults are "确定要退出测评吗？", "继续测评" and "退出". This is the same dismiss-then-callback, show-and-return flow a generic confirm helper should own. I'll hand the defaulted title, exit text, stay text and onExit to ConfirmDialogHelper.showConfirmDialog and keep only the quit-event wiring here.

I still need to confirm that the helper shows the dialog itself and returns a TwoButtonDialog, so the return type holds. I also need to confirm that its parameter order maps the confirm text to the exit button and the cancel text to the stay button. One consequence is that the dismiss listener is now attached after show(). That should be harmless because nothing dismisses synchronously. A test should check that tapping exit dismisses and runs onExit exactly once, that tapping stay only dismisses, that empty strings fall back to the defaults, and that QuitDialogEvent goes true on open and false on dismiss.